In the song tag edit dialog, the save handler keeps the genre and lyrics read before editing in locals called "temp". The name hides that these are the song's previous values, which the typed input is compared against. It makes the no-changes check harder to read and review. The locals should be named for what they hold, with no change in behaviour.

Right now the handler reads the field texts into songName, genreName, lyricsVal and others. It also calls getGenre() and getLyrics() and stores the results in genreTemp and lyricsTemp. Those two are the song's current stored values. The big condition compares them with the edited text, and when title, artist, year, track number, genre and lyrics all match, it just calls dismiss(). Otherwise it builds the FieldKey map. "Temp" suggests a scratch value, not the baseline of the comparison. I rename them oldGenre and oldLyrics so each clause reads as old value against new input. This matches the naming cleanup going on elsewhere in the codebase.

This is a pure rename inside one method, so no callers or other files depend on it. The getGenre() and getLyrics() calls and their order stay as they are. I keep the odd guard clauses, the negated isEmpty ORed with equals(""). They still call equals on the value, so a null from getGenre() or getLyrics() would still fail there. That needs its own look and is not part of this rename. A test should pin down that saving with no edits still dismisses, and that changing only the lyrics or only the genre still goes down the save path.